The exception-screen tests are hard to read and uneven. Opening the screen as a list entry means hand-building the same Bundle of link, code, id, weight and select link, here and in the OCR photo test. Some tests then add their own wait for the link grid, because opening from home waits for both grids but opening as a list entry does not. Every submit is a click followed by a toast read. I want shorter tests that state only the values that matter and wait the same way however the screen is opened. Each test should check only what its name promises.

Today the flow test builds each list entry with a private entry helper that fills a Bundle under CommonData.EXCEPTION_LINK and the keys "code", "id", "weight" and "select_link". It hands that Bundle to the base class's openWith. The OCR photo test does the same thing again by hand. The two ways of opening the screen also wait differently. openFromHome waits until both rvExceptionLink and rvExceptionType have adapters. openWith waits for the type adapter, or for the screen to finish. So submitChecksBagTypeLinkAndWeightInOrder and the full-submission test each add a waitFor on the link adapter after opening. That is easy to forget.

I plan to move the bundle building into the base class. openWith will take the five strings directly, so neither test class needs Bundle or CommonData any more. I considered keeping entry as a shared protected helper. But every caller builds a bundle only to pass it straight to openWith, so the strings belong in openWith's own signature.

The wait goes into the private open method, so both paths share it. It holds until both grids have adapters, or until the screen is finishing. The finishing part matters for the expired-token test: there the screen closes and starts LoginActivity, and the grids may never load. The combined condition lets that test go on to read the expiry toast and the next started activity. Once open waits for both grids, the ad hoc link-adapter waits in the tests can go. The base class's main controller field can go too: openFromHome only needs a local MainActivity to press btnException, and openWith only needs one to exist. The setup can write just the token and user name through savePref, which is what these screens read in the tests that check them. That is probably worth confirming against the other test classes.

In the flow test I add a small commit helper that clicks rlCommit and returns toast(). Each validation step in submitChecksBagTypeLinkAndWeightInOrder then reads as one assertion against the expected message. In the submission test the return value is ignored, because the success toast is read only after waitFor(screen::isFinishing). The events list becomes private, since only this class's subscribers fill it.

I also trim each test to its job. The tvTips checks in the opening tests, the remark text sent to the server, the false flag on the first event and the scanet-false check on open all reach past what the test names claim. The back-button test still checks that scanet becomes true after the title-bar back press. I rename the full-submission test to say what it pins down: the event class depends on where the screen was opened from. A list_exception entry gives RefaceEvent carrying the bag id. From home, link 2 gives RefaceEvent5, with the flag set for type 3. outcheck_exception gives RefaceEvent6.

The tests should still pin down these things. Opening from home shows four link items, "箱袋绑定" fourth, and "张护士" as the applicant. A list entry prefills the bag code and weight. Commit checks bag, type, link and weight in that order, ending with "请重新称重" when the weight is empty. A submission posts the right event and closes with "上报成功!". An expired token sends the user to LoginActivity. Reset clears the weight first, then the remark. Scanning MW0001 after a submission shows the new weight of 3.3.